Robolectric tests for screens and cards keep hand-building each view's dependencies through ScreenInjection.register before they create the view. The video workouts explore card test does this too, wiring up its presenter, retrieve interactor and navigator by hand. This setup is duplicated boilerplate and can drift from how the app really wires these classes. The tests should run against the normal production wiring, with no per-test registration.

Right now, before the test builds VideoWorkoutsExploreCard, it registers a ScreenInjection callback for the card. That callback sets explorePresenter to a fresh VideoWorkoutsExploreCardPresenter whose videoWorkoutRetrieveInteractor and navigatorVideoWorkout are built inline. The same pattern shows up in the explore search, club opening hours, workout editor day strip, level intake and home my-plan tests. The test overrides wiring instead of exercising it, so a missing binding in the real injection setup would go unnoticed. If the card now gets its dependencies the same way in tests as in production, which other changes probably provide, the register block and its imports (NavigatorVideoWorkout, VideoWorkoutRetrieveInteractor, ScreenInjection, the presenter) become dead. I'm deleting them, not swapping in a different test-only hook, because any hook would bring back the same duplication.

The rest of the test stays as it is. It seeds a Yoga video with duration 600 through TablesDatabase, builds a FragmentActivity and constructs the card with an attribute set. I still need to check that the card really gets its presenter, interactor and navigator without the callback. The test should still confirm that the seeded video ends up in the card's VideoWorkoutAdapter. That proves the production-wired presenter loads data end to end.